The helpers that let Java code build boxed kotlin.time Durations and read back their whole milliseconds live in the graphics package, next to the Compose Color helpers. They belong with the other Duration helpers, so Java callers like the timer-choice list in ActionDispatcher find them in one place.

Right now `DurationBits` sits in the same file as `ColorBits`, which is about Compose's packed Color longs. That is the only reason this file imports `kotlin.time.toDuration`. `DurationBits` offers `of` overloads for Int and Double with a `DurationUnit`, both returning the Duration boxed as Any, plus `inWholeMilliseconds` on a boxed value. The `Durations` object in the time package already has a `box` helper for Java callers. So I'm moving these three functions there under the same names, rather than keeping a second object. I'll delete `DurationBits` and the now-unused import here, and leave `ColorBits` untouched.

`ActionDispatcher` is the caller I'm aware of. It needs its import switched to `time.Durations` and each call site renamed; other callers probably need a search too. Nothing should change in behavior. A test should pin that the ordered map still gets keys 30000, 60000, 150000 and so on, so that the 2.5-minute Double overload still rounds to whole milliseconds as before.